On the "descredenciados" results page, the app can crash when search results arrive while the page's view is destroyed, for example after the user swipes to another page and back. The result should still be applied, so that the list, not the spinner, shows when the page's view comes back. It matters because users lose their results or hit a crash.

The `showProgress` observable toggles the `progress` ProgressBar and the optional `rcvwContainer` RecyclerView through `requireView()`. The existing doc comment already warns that setting it before the view exists makes `requireView()` throw. A result coming back while the fragment's view is destroyed sets `showProgress` to false and crashes. The fragment already keeps the inflated view in `instance`, probably to reuse it when the view is recreated, so that cached view is the better target. I read `instance` into a local and return from the observer when it is null.

Guarding with `view ?: return` instead would avoid the crash, but the change would be lost: when the cached view is reattached it would still show the spinner. Writing to the cached view keeps its state in step with the property. I still need to check where `instance` is assigned and whether it is ever cleared. A test should set `showProgress` to false while the view is destroyed, recreate the view, and check that the list is visible and the progress bar is gone.